The application class declares its core and feature repository fields with types the dependency graph no longer supplies. The graph now provides a StoreCache and a PermissionObserver for these two slots, so injection into the application cannot line up. The fields should accept what the graph actually provides so the app builds and starts with them populated.

Today DrabeLioApplication declares coreRepository as a lateinit CoreRepository and featureRepository as a lateinit FeatureRepository. The members injector writes a StoreCache into coreRepository and a PermissionObserver into featureRepository. The provider factories also produce those two types: one returns the app store repository as a StoreCache, the other returns local storage as a PermissionObserver. Because the declared field types and the injected types differ, the assignments cannot typecheck.

I could rename the fields to match their new types. But the injector assigns by field name, so injectConfigRepository targets coreRepository and injectStoreRepository targets featureRepository. Keeping the names and changing only the types leaves that wiring intact. So I retype both fields and swap the two imports. Every place in the class that calls CoreRepository or FeatureRepository methods on these fields still needs a check against the new types. A test should confirm that after injection both fields hold the instances the providers return and that reading them does not throw an uninitialized lateinit error.